The smart-lock wrapper calls RxJava and the Play Services credential API through short, unclear names (`a`, `a_2`, chained `.a(...)`) instead of the documented public ones. It is hard to read and review, and it probably will not build against the published libraries. The public entry points (fetch, store and delete a credential, request a phone hint) should use the libraries' normal API while keeping today's behaviour. Each subscription should still get its own fresh request action. The hint picker should still show a cancel button and support phone numbers.

Every public method in RxSmartLock wraps an action in two Rx factory calls, for example `Single.a(() -> Single.a(provideGetCredentialRequest()))`. The existing comment explains the intent. The action is built inside the lambda so each evaluation gets its own action with fresh callbacks, because actions keep the client and emitter in fields. That makes the outer call a deferral and the inner call a creation from an on-subscribe object. So I map them to `defer` and `create` on Single and Completable. The Completable methods already use `create` inside and only the outer `a` needs fixing. I keep the deferral rather than calling `create` directly, because a single shared action would break the rule that the comment states.

The builder chains read the same way. `HintRequest.a_2` and `CredentialPickerConfig.a_2` are the builders. The inner `.a(true)` turns on the cancel button, the outer `.a(true)` turns on phone-number identifier support, and the final `.a()` calls are `build()`. `Credential.a_2(username).a(password).a()` becomes the Builder with `setPassword` and `build`. The username-only credential used for deletion stays without a password. I have to get these two boolean flags in the right positions, since swapping them would still compile.

The action classes need the same treatment. GetCredential calls `googleApiClient.e()` and `Auth.g`, which are `connect()` and `Auth.CredentialsApi`. Its comments mention the old names, so they need updating too. The store, delete and hint actions probably have similar calls and still need a look. Tests should pin down three things. First, `provideGetCredentialRequest` runs once per subscription and not when the Single is assembled. Second, the hint request has the cancel button and phone-number support enabled. Third, the built credentials carry the right id and password, with no password for deletion.